When a local variable is declared with its initial value taken from a function that returns a record (with OUT parameters), the converted code does not declare it with its own type. It should, so the generated code compiles and behaves like the PL/SQL source.

When PfdDescriptor.returnsRecord is true for the identifier and array matches nestedArguments in size, this loop runs i from 0 through array.size() inclusive. For each index below array.size() it takes the first token of the matching nested argument as the receiving variable. On the final pass it uses this.target. Each pass builds a PlSqlVariable assignment. A separate counter k does the indexing, but it is incremented exactly once for every i below array.size(), so it always equals i. Indexing by i directly is clearer and makes it plain that the target's assignment is built last.

The real defect is in PlSqlVariable. There, dataType is overwritten with the generated "Returns" wrapper type, and the variable's declared type is lost. I keep the declared type and set it on the last dependent statement, which is probably the target assignment this loop builds last. That is why this ordering has to stay fixed. A test should check two things. A declaration initialised from such a function keeps its declared type. The OUT parameters are assigned in argument order.